Wallet journal and wallet transactions requests reach their pages, but the caller never receives anything back: no rows and no error. The journal and transaction rows should be delivered to the caller just as skill queue, asset, bookmark and mailing list rows already are.

Right now EveApiHandler loops over the result elements and skips any without children. It then picks a delivery by request type: MemberTrackingRequest goes to parseCharacters, MailingListRequest goes to deliverMailingList, and the other known types get their own branches. The comment itself says a request of none of these types gets no callback, and neither WalletJournalRequest nor WalletTransactionsRequest is in the chain. So both requests run and parse, and then the listener waits forever.

The fix is to add one more branch. It hands element.children directly to getConsumer().onResult, so these pages deliver their rows as they are. This matches the consumer-based ApiListener that ApiConsumer now provides. Wallet rows need no conversion like CharacterList, so a new deliver method would add nothing. I am also updating the comment, since "no callback" no longer describes the wallet pages. Each result element that has a rowset still causes its own callback. A test should check the refIDs for the journal and the transactionIDs for the transactions, and confirm that progress was reported.